The Compose content lambdas, such as the Edit icon content, implement a project-local ComposeFunction2 interface and return core.UnitValue. Compose expects the standard Kotlin function types and Unit, so these classes should conform to those types to be usable as composable content everywhere.

Right now EditIconLambda implements ComposeFunction2 from the functions package. Its bridging invoke(Object, Object) casts the composer, unboxes the changed flag, calls the private invoke(Composer, int), and returns UnitValue.INSTANCE. The Compose runtime and material3 APIs take content parameters typed as Kotlin's Function2 and return kotlin.Unit. A class built on a parallel interface and a separate unit singleton probably cannot be passed there without an adapter. The sibling classes have the same problem: CopyIconLambda, CloseIconLambda, ShareIconLambda, VersionText, SwapIconRotated, TitleComposable and the others.

I will switch the import to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and leave the composable body as it is. I prefer this to wrapping each instance in an adapter because these classes exist only to be Compose lambdas. I will apply the same swap across every class that uses ComposeFunction2. After that I still need to check whether anything else references ComposeFunction2 or UnitValue. A test should confirm that EditIconLambda.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.